The file list screen still relies on the old event and file-utility packages. Tab selection listens for SelectPageEvent. The copy into the public Downloads folder calls FileNameUtil.copyFile with an opaque filter object of unclear purpose. The rest of the app is moving to the app.event2 and app.file packages. This screen should react to the home tab selection event and copy files through the shared utility in the same way as other callers, with no change in behaviour.

Today FileListViewModel subscribes to SelectPageEvent on the main thread and compares its zero-based index against tabType - 1, then notifies the listener with tabType. When exporting, it builds a path under the public Downloads directory and calls FileNameUtil.copyFile with an object from androidx.constraintlayout.core.state whose meaning is unclear. It logs the result without turning false into an error. Both the event and the utility come from packages the rest of the code base is leaving behind. Other callers are being switched to app.file.FileNameUtil and its copyOrMoveFile, which takes a lambda filter, so this file has to follow or it will stop compiling.

I'll subscribe to HomeSelectEvent from app.event2 and compare its tabPosition against tabType - 1. It is also zero-based, so the mapping and the comment stay valid. For the copy I'll call copyOrMoveFile with the same source, the same Downloads target and the trailing false. The filter becomes { _, _ -> true }, which is what DownloadsFileExistsCheck and the other import sites now pass. I could keep the opaque object, but a plain accept-all lambda states the intent and matches everyone else. I'm assuming the old object accepted everything too, which the uniform replacement elsewhere suggests. The logging and the ignored false result stay as they are.

The wider migration also needs every publisher of the old page event to post HomeSelectEvent. That still needs a look, or this subscriber silently never fires. A test should post HomeSelectEvent with tabPosition 0 and check that onTabSelected(1) is called only on the tabType 1 view model. It should also check that exporting still lands the file in Downloads under the same name.